In TypeListProvider's default branch, the list of types is copied into a second local variable before being trimmed, which adds noise and nothing else. The branch should work on `types` directly, and the result should not change: a leading and a trailing empty entry are still dropped.

Right now the default case binds `types` to a local `ArrayList list` and then does all its work through that alias. It returns an empty list when `list` is empty. Otherwise it returns a `subList` whose start is 1 only when the first entry is blank and the size is greater than 1. Its end is `getLastIndex` when the last entry is blank, and one past it when not. The alias does no copying or converting, so the extra variable is pure indirection. I can use `types` in place of it everywhere and drop the declaration.

The edge cases have to behave as before, and the existing comment states two of them. ["", "a", ""] gives ["a"]. A lone [""] gives an empty list, because the start stays 0 and the end becomes 0. An empty input gives `emptyList()`. A test should pin down these three cases, plus a list with no blank ends, which should come back whole.